The phone-linking screen still calls the message manager's old MSISDN lookup and availability check, which no longer match that API after its renaming. The screen should use the current names and keep prefilling the phone field exactly as before.

Right now LinkPhoneNumberView stores the handle returned by messageManager.requestMsisdn in pendingRequest. When the JSON comes back it clears that handle first, hides the LoaderPopupView, and asks isMsisdnAvailable before reading Core.INSTANCE.getCurrentMSIDN. It fills the field only when CommonUtils.getNationalNumber2 gives a non-empty national number; otherwise whatever the user typed stays. The message manager is moving to new method names across the app. BalanceHistoryView, BillServicesView, TransactionList and ProviderServicesView switch to renamed methods too, so this screen has to follow or it stops compiling.

I'll change only the two calls to their wallet-registration counterparts and keep the listener and the handle logic untouched. I could add a compatibility alias, but that would keep two vocabularies around. The registration check probably means the same as the old availability check, but I still need to confirm it in the message manager. A test should pin down that the field is prefilled only when registration is reported and the national number is non-empty, and that otherwise the user's input is kept.